The listen mode screen does not match how its sibling translate screens are now wired, and in several spots it reaches into other classes through calls that are hard to read or no longer match what those classes offer. The Hilt setup, the device-type check, the mic animation handling and the recording-earbud refresh all need to line up with the current view model, base class and Lottie view. Behaviour must stay exactly as it is: auto-start is skipped for W4Plus, the mic animation plays only while playing, and switching to the speak page refreshes the recording earbuds.

ListenLCModeActivity is annotated @AndroidEntryPoint but extends BaseTranslateActivity directly. Other screens such as MusicModeLCActivity extend their generated Hilt_ base instead, so I switch this one to Hilt_ListenLCModeActivity with the same two type parameters. The injected view model and the rest of the class stay as they are. I also need to confirm the generated base is produced with those generics for this activity.

Some call sites use forms that are unclear. The device check calls getCurrentDeviceType(), and I change it to the currentDeviceType property, comparing against TmkProductType.W4Plus as before. The mic code calls ivMic.e.h(), ivMic.d() and ivMic.f(). These are unreadable names, but from their place in the code they probably mean "is animating", "play" and "resume". I replace them with the Lottie view's isAnimating, playAnimation() and resumeAnimation(). The guard stays the same: only when isPlaying and not already animating do I set ani_translate_mode_pause2.json and start it. When not playing, clearAnimation still runs.

In two places, the earbud-triggered switch when currentFragmentIndex is 1 and the page-settle callback, the code has a bare read of mViewModel.recordingEarBuds. As a statement, that read does nothing. I replace it with a call to getRecordingEarBuds(). I still need to check in the new view model that this is a function whose side effect is the intended refresh, not just a getter.

A test should pin down three things. First, auto-start runs only when TransManager.getW4ListenModeFirstEntered() is false and the device is not W4Plus. Second, the mic animation is not restarted while it is already running. Third, both speak-page paths actually invoke the view model's recording-earbud refresh.